The settings screen collects `settingsViewModel.uiState` through `nn.c_2.e`, a helper with an unclear name. The same helper, and its sibling `nn.c_2.w` for creating state, are used across many screens. Readers cannot tell what these calls do. The screens should call the Compose runtime's own state APIs directly, so the collection behaviour is clear and the recomposition on each emission stays the same.

Right now the settings screen gets `stateFromFlow` by passing `uiState` and the composer to `nn.c_2.e`. The comment next to it says that collecting the flow as state makes the screen recompose on every emission, but the call itself does not show that. The helper's name says nothing, so anyone reading has to look inside it. The same pattern appears in the language, note and other screens, and `nn.c_2.w` is used to create remembered `MutableState` values. I plan to replace the call with `SnapshotStateKt.collectAsState(uiState, EmptyCoroutineContext.INSTANCE, composerImpl, 0, 0)`. Passing the empty context and zero flags probably matches what the helper did, but I still need to check the helper's body to confirm that.

This file also needs imports for `EmptyCoroutineContext` and `SnapshotStateKt`. Elsewhere, each `nn.c_2.w(x)` call becomes `mutableStateOf(x, structuralEqualityPolicy())`. Once no callers remain, the helpers might be removable, and I should check that. A test should confirm three things: a new `uiState` emission recomposes the settings body, the Apply button still reads the current context, and remembered flags still survive recomposition.